The settings screen has no readable date for a fetched online wallpaper. Today it only has fetchedAt, a raw epoch-millisecond number. It should show when the wallpaper was fetched as a local date and time. Catalog entries, which have no fetch time, should show nothing.

OnlineWallpaperInfo carries fetchedAt in epoch milliseconds, and the field comment says it is 0 for a catalog entry. Nothing on the object turns that into text, so the settings screen would have to format it itself. I want a ready-made dateLabel field, computed once in the constructor. The class is immutable and its fields are public and final, so a precomputed final string fits better than a method the UI calls on every redraw. I use SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and the default locale and time zone, so the label follows the device. When fetchedAt is not greater than 0, the label is an empty string, so catalog entries show no date.

Because of the `> 0L` check, a negative value also gives an empty label rather than a date before 1970. The constructor creates a new formatter each time, which avoids the thread-safety trouble of sharing one SimpleDateFormat. The copy method ("the same wallpaper, fetched at the given time") probably builds a new instance through this constructor, so its label should update too, but I need to check that. The settings screen still needs wiring to show the field. A test should pin down two things: an empty label when fetchedAt is 0, and the expected dd.MM.yyyy HH:mm text for a known timestamp with the default time zone fixed.